The stream server singleton keeps its port bound after CastPlaybackTest finishes. The next test class, which may run in a different sandbox, can then fail to bind that port. Each test class that starts the server should release its port when the class is done.

CastPlaybackTest drives casting through MediaPlayerManager, and that probably starts the StreamProxy singleton to serve local files. Nothing stops the proxy afterwards. The per-test @After only tears down screens and state, and the singleton survives the class. When Robolectric runs the next class in a fresh sandbox, that sandbox has its own StreamProxy instance. The old one's socket can still hold the port, so the new one can't bind. StreamProxyTest, SubtitlePickerTest and BackgroundServiceTest have the same problem and get the same fix.

Stopping the proxy in @After would restart the server for every test and could also interfere with tests that expect it to keep running. A static @AfterClass that calls StreamProxy.getInstance().stop() runs once, at the sandbox boundary, which is exactly where the trouble starts. I need to import StreamProxy and AfterClass. Calling stop() when the server never started should probably be harmless, but I still need to check that. The test to rely on is running the classes back to back, where the following class should be able to serve files again.